In TemplateView, several local names no longer match what they hold. The helper that checks whether an ad has only a store and no advertiser takes a parameter called nativeAd1, a leftover numeric suffix with no meaning. The block that applies typeface colours from the styles object keeps each colour in a variable named as a text size, such as primaryTextSize, even though a colour int sits there and a real text size is read just below. This misleads readers and invites mistakes. The names should describe their values, with behaviour left exactly as it is.

Today adHasOnlyStore takes a NativeAd named nativeAd1, reads its store and advertiser, and returns true when the store is non-empty and the advertiser is empty. The "1" suffix carries no meaning, and it reads as though a second ad were around. In the styling code, each of the four typeface colour getters on styles (primary, secondary, tertiary and call-to-action) feeds a local named primaryTextSize, secondaryTextSize, tertiaryTextSize and ctaTextSize. Each is checked against 0, together with a null check on its view, and then passed to setTextColor. Right after that block the code reads getCallToActionTextSize into ctaFontSize, so a name ending in "TextSize" for a colour sits next to a real size. Someone editing this could easily grab the wrong variable.

The fix is renaming only. The parameter becomes nativeAd, matching the type, and the colour locals become primaryTextColor, secondaryTextColor, tertiaryTextColor and ctaTextColor. I keep the non-zero guard, the null checks, the getters called and the setTextColor calls as they are, so the rule that 0 leaves the layout's colour in place still holds, as the comment says. All these names are local to their method, so no callers or other files are touched. I also confirm that nativeAd, used as the parameter name, does not hide a field I rely on inside adHasOnlyStore. The helper reads only the parameter, so shadowing a field of that name, if there is one, changes nothing.

Since behaviour is unchanged, no new test is needed. Existing tests around styling and the store/advertiser check should pass as before, and a compile is the main check that every use was renamed consistently.